The binding classes get their default binding component from a BindingComponentProvider class. That class is imported from several different packages under com.et.markets.traderecos: binding, bindingutil, G2 and databinding. This scatters a core dependency across inconsistent locations, so the bindings are fragile and hard to build. I want every binding's default inflate and bind path to use the standard data binding library's default component.

Right now ItemForyouArticleshowBinding's no-component overloads do not pick the component themselves. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to the component-taking overload and passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from bindingutil, G2 or databinding packages instead, so the "default component" probably doesn't come from one place. The androidx DataBindingUtil class already exposes getDefaultComponent(). Switching to it removes the dependency on these project-specific provider classes. It also makes every binding agree on the default. I'm not writing a single shared provider of our own, because that would just add another place to keep in sync.

In this file I swap the import and the three call sites, and update the Javadoc so it names DataBindingUtil. The overloads that take an explicit component stay untouched, so callers passing their own component see no change. The same edit has to land in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings. After that I still need to check whether the old BindingComponentProvider classes have other users before deleting them. A test should inflate each binding through the default overloads. It should check that the result binds to the expected layout and that bind(view) on an inflated root works.